After sign-in, the decision of which home screen to open (provider home for a worker, worker browsing for everyone else) is written out separately in the login screen and the password-reset code step. The rule should live in one place so both flows always agree.

Today LoginPresenter, once the account status is "active", checks whether the type equals "worker". It opens HomeProviderActivity for a worker and BrowseWorkersActivity for anything else. ForgetPasswordSecondStepPresenter repeats the same branch after it stores the user and sets the login status. Two copies mean a new account type or a changed home screen has to be fixed twice, and the flows can drift apart. Both presenters already extend BasePresenter, so I am putting a static homeFor(context, type) there that returns the intent. Each caller keeps its own status checks and adds its own flags.

The comparison stays "worker".equals(type), so a null or unknown type still goes to BrowseWorkersActivity, exactly as now. The two presenters no longer need imports for the home activities, and BasePresenter gains them along with Intent. A test should pin down that "worker" maps to HomeProviderActivity, and that other values, including null, map to BrowseWorkersActivity.